QuestionItem still calls the unclear `Intrinsics.e` helper for its argument checks and overrides `getAnswers()`, while the collapsible-adapter code is moving to descriptive names. It should use the standard Kotlin null-check call and the base class's renamed children accessor, so that it stays readable and still compiles against the updated base.

QuestionItem extends `CollapsibleAdapter.ExpandableItem<AnswerItem>`. It checks `question` and `answer` with `Intrinsics.e`, a name that says nothing about its purpose. It overrides `getAnswers()`, which wraps the answer string in a fresh `AnswerItem` inside a singleton list. Sibling classes such as AnswerItem and QuickReferenceAdapter are switching to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so this class should match them. The accessor is probably being renamed to `getChildren()` on `ExpandableItem`. If this class keeps the old name, its `@Override` no longer matches anything and the build breaks.

The fix is a straight rename. The parameter labels and the singleton-list body stay as they are. AnswerItem compares by text, so a new instance on every call still gives equal lists. I still need to confirm that the base class really declares `getChildren()` now, and that nothing else calls `getAnswers()` on QuestionItem. A test should pin down two things. Constructing with a null argument throws, and the message names the parameter. Calling `getChildren()` twice returns equal one-element lists that hold the answer text.